Tests that need the app to come to the foreground do not behave as they would on a device. Under Robolectric, one process-wide lifecycle owner persists across tests. A test that opens its first activity, for example to check that coming to the foreground refreshes the account status, may never see the foreground transition. Earlier tests' activities may also still receive its events. Each test should start with a fresh process lifecycle.

HostedApplication already resets shared singletons before each test in onCreate: freshStartup, freshViewModelFactory and freshContentBus, the last of which swaps a serialized PublishSubject in through reflection. ProcessLifecycleOwner is not reset. Its static instance survives across tests. That instance keeps startedCounter and resumedCounter from activities earlier tests left started, and its registry still holds observers those tests added, probably from their MainActivity. So when the new test builds MainActivity with Robolectric.buildActivity(...).setup(), the started count probably does not go from zero to one and ON_START is never sent. The account-status refresh that should follow never runs, and stale observers react instead.

I'll add a freshProcessLifecycle helper and call it with the other resets, before the androidx-startup InitializationProvider is set up. The startup initializer probably attaches the owner there, and it should attach a clean one. I'm reaching into the field named "newInstance" rather than replacing the owner, because other code may already hold a reference to the singleton. In place, I set both counters to 0, set pauseSent and stopSent to true to match a process that has not yet started, and give it a new LifecycleRegistry so old observers drop away. These private field names are brittle across androidx versions, and a lookup failure becomes an IllegalStateException, so an upgrade breaks loudly rather than silently. The new AccountWorkersTest case pins this down. It signs in, marks the user VERIFIED, launches MainActivity, and expects the status to become REGISTERED.